The RatingToggle widget reads its label text from its styled XML attributes but never releases the attribute array it obtains. Every inflation leaks a pooled resource, and lint flags the missing recycle. The constructor should read the label the same way and release the array afterwards.

The constructor calls context.getTheme().obtainStyledAttributes(attrs, R.styleable.RatingToggle, 0, 0) and chains getString(0) straight onto the result. The returned TypedArray is never kept, so recycle() can never be called on it. TypedArray instances come from a shared pool and are meant to be handed back once read. Skipping that wastes the pool on every RatingToggle inflated, and lint warns about it. The label text and the index-0 lookup are fine. Only the missing cleanup is a problem.

I'll assign the array to a local, read the string, recycle, and then call label.setText. The string is copied out before recycle, so reading it first is safe. Using try/finally would guard against getString throwing, but that seems unlikely here, so a plain sequence is enough. Nothing else needs to change. The one behaviour a check should confirm is that the label still shows the XML-supplied text, including an empty label when the attribute is missing.